In the job search list adapter's item binding code, the job divider visibility toggle repeats a long double cast of the view holder's binding, even though a typed binding reference for the row is already in use nearby. It should use that existing reference, so the block reads consistently and is easier to maintain.

When binding a search row, the adapter checks whether the entry's getExam_id() equals "0". If so it hides jobLine, otherwise it shows it. Both branches reach jobLine by casting holder to BindingViewHolder, calling getBinding(), and casting the result to JobSearchItemBinding. The next statement already uses itemBinding.getRoot() to attach the click listener, so itemBinding is probably that same row binding already cast. The repeated casts add noise and could silently drift if the binding type ever changes.

I'll replace both cast chains with itemBinding.jobLine. The visibility rule itself stays as it is: GONE for exam id "0", VISIBLE for anything else. I should confirm that itemBinding comes from the same holder's getBinding() in this branch. Otherwise the change could touch a different view. Nothing else needs to change. A test, if one exists, should check that jobLine is hidden for exam id "0" and shown for other ids. It should also check that rows recycled between the two cases end up in the right state.